The in-game integration tests repeat the same setup boilerplate in every file. They place a creative generator with a raw setBlock call, place a floor-mounted device by setting the wall-device face to FLOOR, and cast getBlockEntity results to DeviceBlockEntity. Several test classes also keep their own private copies of helpers such as floorDevice. The tests should share one set of setup and lookup helpers, so they read as scenarios rather than plumbing and a change to placement logic is made in one place.

The persistence test places its generator and light the long way. It calls setBlock with CREATIVE_GENERATOR's default state, then sets SIMPLE_LIGHT with WallDeviceBlock.FACE set to AttachFace.FLOOR, both with flag 3. It reads the light's input through a cast of level.getBlockEntity. PowerNetworkTest has the same lines almost word for word. PayloadsTest and ItemsTest each carry a private floorDevice, and ItemsTest also has its own clearInventory, useOnSlot and a player lookup by the name "Dev". TestHost already serves as the shared fixture (level, area, tick, wire), so I'm moving these helpers there as static methods rather than adding a base class or new utility type. Test classes can then import them statically: generator(pos), floor(block, pos), device(pos), plus the item-side helpers. The floor helper returns the position so callers like PayloadsTest can keep writing BlockPos rx = floor(...).

In the persistence test, only setup and lookup change. The ordering stays as it is, so the zero-input assertion still runs before the world is saved: the wire is attached, not yet solved, and the reloaded world must solve it itself. That keeps the test's intent intact. Once this file no longer references WallDeviceBlock or AttachFace, their imports can go. The DeviceBlockEntity import probably still serves the later part of the test, so that needs a check. The other test files need the same pass, their local helper copies deleted, and unused imports pruned. No new test is needed. The existing suites passing unchanged is the check that the shared helpers place the same states.